The Robolectric UI tests have no common way to wait for an asynchronous condition. ErrorBookRecordTest, PageByIdTest, StudyGuideHomeTest and KousuanMainTest borrow the helper from ErrorBookHomeTest. SetPersonActTest uses one on PersonalTab. Several personal tests borrow it from DeviceManagerActTest, and the "more" and home tests borrow it from CopyMaterialActTest. Ep300SearchActTest keeps its own private copy. The tests end up coupled to each other, and the copies can drift apart in how long they wait and how they fail. Every test should use one shared helper for this wait, with the same behaviour everywhere.

Today a test that needs to wait for something asynchronous, such as a list filling in, a toast appearing or a back-end flag flipping, calls a `waitFor` that lives in another test class. ErrorBookRecordTest does this through `ErrorBookHomeTest.waitFor` at every step: after opening the home screen, after starting the record screen, after selecting a tab, after confirming the delete dialog, and after opening the record list directly. The private copy in Ep300SearchActTest shows what such a helper does. It loops up to 200 times while the condition is false. On each pass it idles the main looper for 50 ms and sleeps 20 ms. At the end it asserts the condition with `assertTrue`. Whether the ErrorBookHomeTest, PersonalTab, DeviceManagerActTest and CopyMaterialActTest versions match that exactly still needs a look.

The problem is structural. A test class is being used as a utility library, so removing or changing one test class would break unrelated tests in other packages. AppDriver already serves as the shared test driver, providing `texts`, `nextStarted` and `start` to these same tests, so it is the natural home for the wait.

I'll put a single static `waitFor(BooleanSupplier)` on `com.velbedex.ecprint.AppDriver`, keeping the bounded idle-and-sleep loop and the final assertion. Each test then statically imports it. In ErrorBookRecordTest that means adding the import and replacing each `ErrorBookHomeTest.waitFor(...)` with a plain `waitFor(...)`; the conditions and the assertions around them are unchanged. The same swap applies across the other tests. The Ep300SearchActTest private method goes away, and so do its now-unused `BooleanSupplier` and `assertTrue` imports. Afterwards I need to check whether the old helpers on ErrorBookHomeTest, PersonalTab, DeviceManagerActTest and CopyMaterialActTest are still referenced anywhere, and remove any that are not. A static import named `waitFor` could collide with a local method of the same name, so any class that keeps one has to drop it.

There is no new behaviour to test. The existing suites are the check: they should pass unchanged with the shared helper. One point to keep is the timing. A condition that never becomes true must still fail through the final assertion after a bounded wait, not hang or pass silently.